The camera list in settings has two bugs tied to reused item views and the reused authentication dialog. When a grid cell is recycled for another online camera, it can keep showing the preview thumbnail of whichever camera used that cell before, so users see the wrong picture next to a camera. Also, after the authentication dialog has been opened once, confirming it later can send the new username and password to the first camera clicked rather than the one just chosen. Each camera should show its own preview, and credentials should go to the selected camera.

In the adapter's bind code, `h.ivs[0]` gets `info.Uuid` as its tag, and `mThumbCallback` and `freshThumbnail` depend on that tag. For `Status == 0` the code only sets the status icon and text and leaves the thumbnail alone, as the comment says. That works for one view per camera, but grid views are recycled, so an online camera can inherit another camera's decoded image. For status 0 I will clear the image with `setImageDrawable(null)`, then, if `info.JpegData` is non-null, call `NativeImageLoader.getInstance().requestDecodeBase64(info.Uuid, info.JpegData, mThumbCallback)`. Because the callback probably locates the target view by uuid tag, a late decode for an older camera should not land on a cell that has been rebound. The cost is decoding again on every bind, which I accept for correctness. The loader probably caches or deduplicates requests, but I still need to check. With null `JpegData` the cell stays blank, which beats showing a stale image.

The dialog bug is a closure issue. `mAddAbsDialog` is built once, and its confirm listener captures the final local `devInfo` from the first click. Later clicks only reset the fields, so `sendModifyCameraAuthentication` keeps using the first camera's `Uuid`. I could rebuild the dialog on every click, but the code purposely reuses it. So I will keep a field, `mAuthDevInfo`, set it on each click, and have the confirm listener read that field.

Tests should show that a recycled cell bound to a different online camera displays that camera's image and never the old one. They should also show that opening the dialog for camera A, then for camera B, and confirming sends B's uuid.